The coroutine bodies that update the view model lists use meaningless local and parameter names such as obj, value and list. This makes it hard to tell the current bitmap list from the updated copy, or the scope from the result. The names should say what each value holds, and behaviour should not change at all.

In AddThumbnailLambda, invokeSuspend reads viewModel.bitmaps, copies it to a mutable list only when it is non-null, appends the bitmap, and publishes the result. When the current value is null, nothing is added and nothing is published. The comment notes that this differs from AddRecentLambda. The parameters of create and invokeSuspend are both called obj, and the locals are value and list, so a reader cannot tell which list is the snapshot and which is the copy that gets published.

I am renaming only: obj becomes scope in create and result in invokeSuspend, value becomes currentBitmaps, and list becomes updatedBitmaps. I keep the two null checks and the early null assignment exactly as they are, even though they could be folded into one check. Merging them would be a structural edit, not a rename, and the null-case comment depends on this exact flow. The sibling lambdas (RemoveBitmapsTask, AddRecentLambda, RemoveRecentLambda, MoveRecentUpLambda) get the same kind of names so the set reads the same way. Existing tests should pass unchanged. A test worth keeping pins that a null bitmaps value leaves LiveData untouched, and that a non-null value ends up with the bitmap appended.